When a user types a new search in the online background picker while an earlier search or page load is still in flight, the old results can arrive late and get appended to the new query's list, or trip its error state. Results must always match the current keyword. Also, when loading the next page fails, the load-more footer should show its failed state instead of spinning forever.

Right now a new search resets pageNo to 1, stores the keyword and clears the adapter. But any request started by `load` keeps running. Its success callback calls `mAdapter?.addData(it)`, updates the empty view and calls `loadMoreEnd`. Its error callback shows the no-network view and the retry button. None of this checks whether the user has searched again since, so a slow response from the previous keyword mixes into the fresh list. Disposing `compositeDisposable` on each search would also work, but that container probably holds other subscriptions. A counter that is bumped on every search is narrower. `load` captures it, and both callbacks return early when it no longer matches.

On failure I also call `loadMoreModule.loadMoreFail()`, which probably stops the footer from spinning. This only happens when the request is still current. A test should start a search, start a second one before the first emits, then deliver the first result or error. The list and views must reflect only the second query. A failed page load must put load-more into its failed state.